Several screens and the in-app banner rely on shared view helpers that the app does not provide yet. They need to show a full-screen ad (rewarded or interstitial) before moving on, skip ads for premium users, show a stored record's translation, and know when a paged list has finished its refresh. Until these exist, those callers do not build, and leaving the result screen cannot show its ad.

The shared view-utility class has visibility, click and remote-config string helpers, but nothing about ads, records or paging. The banner controller's canShowAds already calls into this class, and the result and photo screens probably want to run an ad before continuing. The ad-showing view models now implement AdvertisementHost, so I add two small entry points that take any view model. If it is a host, they call showAdvertisement with rewarded set to true for the common ad or false for the interstitial. Otherwise they run onDone right away, so callers never stall when no ad can show. A type check is simpler than making every view model implement the interface. canShowAds reads App.isPremium and negates it. The Context parameter goes unused but keeps the shape callers expect. Whether isPremium's value can be null before it is first set still needs a look, because unboxing null would throw.

describeRecord just passes to RecordTextUtils.translatedText, so the text cannot differ from what the record screens already show. isSettled treats only a NotLoading refresh as settled, so Loading and Error both count as unsettled. Callers that hide a spinner on error need to handle that themselves. Tests should check the rewarded flag each ad helper passes, that onDone runs exactly once for a non-host, that canShowAds follows the premium flag, and that isSettled is true only for a NotLoading refresh.